The local database helper hardcodes the app's data folder, "/data/data/com.privavex.smartwhiskyn/", and the database file name, "LocalDB.db", as string literals in several methods: loading the database, checking whether it exists, and copying it from assets. If the folder or the file name ever changes, each copy has to be found and edited by hand, and any copy that is missed makes one method look in the wrong place. The location should come from one shared definition so that every method agrees. While in this code, the single-value query helpers should also be cleaned up to read more clearly.

Today `LoadDB`, `IsExistDB` and `copyDB` each build the database location from their own literals. `LoadDB` puts it together from a local `forder` and `fileName`. `IsExistDB` uses one full-path string. `copyDB` uses two strings, one for the folder and one for the file. All of them say the same thing now, but nothing keeps them in sync. A rename would very likely break one method without anyone noticing, for example `IsExistDB` reporting false while `copyDB` writes somewhere else.

The project already has a `Config` class in `com.privavex.smartwhiskyn`. I plan to rely on it exposing `folderPath` and `dbName`, and to build every path as `Config.folderPath + Config.dbName`, with `Config.folderPath` alone for the folder in `copyDB`. I still need to confirm that these fields exist and hold the same values as the current literals. The concatenation depends on `folderPath` ending in a slash, the way the current literal does. Using `context.getDatabasePath` would be more idiomatic, but `LoadDB` and `IsExistDB` take no `Context`, so that would change their signatures and their callers. A shared constant keeps this a pure refactor.

One literal stays in place on purpose. The asset name "db/LocalDB.db" in `copyDB` names a file inside the APK's assets, not the target on disk. Tying it to `Config.dbName` would merge two things that only happen to share a name. I also need to check whether any other class in the project repeats the same path literal. Those should move to `Config` too, but that is separate from this file.

The second cleanup touches the helpers that read one string from a cursor. Each of them declares `returnArr = ""` and then assigns it again right away. The name suggests an array, but it holds a single string. I'm collapsing each one into a single declaration called `returnValue`. The behaviour stays exactly the same: a null cursor returns "", a cursor with a first row returns column 0 with null mapped to "" and then closes, and an empty cursor closes and returns "". One of these helpers also has a stray double space that goes away. These helpers still call `c.getString(0)` twice, and I'm leaving that alone to keep the edit small.

For tests, the main things to check are that `IsExistDB` and `LoadDB` look at the same file `copyDB` writes, and that the full path equals the old literal. A check of `Config.folderPath + Config.dbName` against "/data/data/com.privavex.smartwhiskyn/LocalDB.db" covers this. On a device, a fresh install should still copy the asset on first run and open it afterwards. For the query helpers, a cursor that returns a SQL NULL in column 0 should still give an empty string.